Callers cannot pass null values as format arguments to the logging methods, such as a nullable string or an object that may be missing. Kotlin code has to add `?: "null"` or `!!` at every call site just to log. The log methods should accept nullable arguments and format them the way String.format formats null.

Every ILog implementation declares its format arguments as `vararg args: Any`. That includes LogAdapter's h, m and n and all of LogWrapper's d, i, w, v, e, h, m and n. Kotlin callers therefore get a type error whenever one of the values is nullable. The methods only forward `*args` to StringCompat.format and the LogWriter *Formatted calls, and format-style APIs normally handle a null argument. So the non-null restriction looks like it only appears in the signature.

I'll widen the element type to `Any?` on all of them. The ILog interface has to change in step, or the overrides won't compile. StringCompat.format and the LogWriter formatted methods also need a look, to check they accept nullable varargs. Existing callers keep compiling, because `Any` is a subtype of `Any?`. A test should log with a null argument through both paths, the logcat echo and LogWriter, and check that nothing crashes and that the message contains "null".